When CustomerFormRoute is serialized, the check that decides whether to write a null optional field asks only about the whole descriptor, never about the particular element. Each optional field should be decided against its own element index, so that formats and per-property default settings are honoured and round-trips stay correct.

Right now writeSelf guards customerId and prefillName with compositeEncoder.E(serialDescriptor). The call is made with only the descriptor, so it cannot tell element 0 from element 1. Whatever it answers applies to both fields the same way. The comment in the method says null fields are left out unless defaults are asked for, and that decoding maps a missing field back to null. That is only right if the question is asked for each element. The fix is to call shouldEncodeElementDefault(serialDescriptor, index), passing 0 for customerId and 1 for prefillName, which are the same indices given to encodeNullableSerializableElement.

Sibling classes such as Invoice, InvoiceCreateRoute and UnsettledRow get the same correction, so the call sites across the project stay consistent. I still need to check any other generated writeSelf methods. A test should encode a route with both fields null under default settings and expect both to be left out. It should also check that a non-null value is always written, and that decoding returns an equal object.